The course screen has no way to share a course. Learners want to send a course to friends, either through any app or straight to WhatsApp, with a link that opens that course and ideally a picture of the page they are looking at. The link has to come from the backend, because the app cannot build it on its own. If no link comes back, nothing should be shared. If the picture cannot be saved, the text and link should still go out. Sharing is a cheap way for the course to reach new learners, and today that path does not exist.

The course activity already handles ratings and feedback. It has a `BottomSheetDialog` field for that flow, and it calls the backend through `RestClient.getApiService()` with parameters built by `CommonParams.Builder`, as `updateCourseRating` does. It has nothing for sharing. There is no state for a share link or a share target, and no code that captures the screen or starts an `ACTION_SEND`. Any share entry point on this screen has nothing to call.

I want two steps. First I ask the backend for a web URL for the current course. I send the token from `userCacheManager`, `viewModel.currentCourseId` and a link type. Then, if the caller asked to share, I draw the window's decor view into a bitmap and send it with the course title and link. I keep the link in a `shareLink` field so a later share can reuse it. The target is an int `shareType`, where 1 means any app and 3 means WhatsApp, set through `setShareType`. A share dialog field sits next to the existing feedback dialog. I also expose `userCache` as a read-only getter, probably so helper classes can reach the cache manager the way `CourseItemClickListener2` already uses the `activity` and `viewModel` properties.

I call the backend the same way the rating call does, with `CommonParams` and a Retrofit `enqueue`, rather than through a coroutine and `MainRepository`. That keeps one request style in this file. The callback is an anonymous object instead of a separate class like `CourseRatingCallback`, because it only sets a field and maybe starts the share. For the image I save the bitmap with `MediaStore.Images.Media.insertImage`. It returns a content URI string that other apps can read, so I don't need to set up a file provider just for this feature. Whether older API levels need a storage permission for that call still needs a look. `requestShareAccess` forwards straight to `generateShareLink` for now, probably so callers can use that name while there is no separate access step.

Several cases need handling. The decor view can report a width or height of zero before layout, and `createBitmap` throws on that, so I clamp both to at least 1. `insertImage` can return null or throw. In that case I fall back to `text/plain` and still send the title and link. A missing body or an empty `url` means no share at all, not an empty message. A network failure is only logged. When `kind` is 1 or `shareType` is 3, the intent is limited to the WhatsApp package. If WhatsApp is not installed, `startActivity` could fail, so the call sits in a try that logs instead of crashing. The shared text is trimmed so a null link doesn't leave a trailing space.

Other parts have to change with this. The API service needs a `createWebUrl` endpoint that takes the parameter map and returns a `WebUrlResponse` with a `url` field. The string resource `share_course_with_friends` has to exist for the chooser title. The click listener now reads `viewModel.baseCourseId` and `viewModel.currentCourseId` through properties, so the view model has to provide those names.

A test should confirm these points:
- A share starts only when `share` is true and the returned URL is non-empty.
- A null or empty URL, or a failed request, starts nothing.
- The intent is limited to WhatsApp exactly when `kind` is 1 or `shareType` is 3, and left open otherwise.
- When the image cannot be saved, the intent type is `text/plain` with no stream extra.
- The request map carries the course id and the link type given.